The ICourseStepParser interface promises non-null values in several places where the data can legitimately be absent. Examples are a material lookup for an unknown key, a resource path that doesn't resolve, a missing link animation, no steps for the current link, and no course info for a material. It also takes parameters that callers often only have as nullable. Implementations therefore have to throw or invent placeholder values, and call sites have to force-unwrap. The interface should honestly express what can be missing. Simple state should read as Kotlin properties, so that callers handle absence explicitly.

Today ICourseStepParser declares getMaterial, findResourceByPath, linkAnimation and getCourseInfoForH5Question as returning non-null types. It also declares getAllStepOfCurrentLink that way. Parameters such as the step passed to getCurrentProgressStepLength, the id in stepHasReportUnlock, and the step id in getStepIndexStr4Log are non-null Strings or NormalDetailStep. Lookups like these can miss, and callers frequently hold nullable ids coming from step data. So the types push either unsafe unwraps at call sites or fabricated defaults inside implementations. The sibling ICourseStepFinder interface is moving the same way: its lookups now return null when the link has no matching step, and its step id parameters become nullable. I want the parser to match so the two read consistently.

I'm making the lookups that can miss nullable: getMaterial, findResourceByPath, linkAnimation, allStepOfCurrentLink and getCourseInfoForH5Question. I'm widening parameters to accept null where callers pass possibly-absent ids. Zero-argument accessors that are really state become properties: currentLinkId, nextLinkId, allStepOfCurrentLink, bcmResource, isLinkComplete and isCourseHasUpdate. bcmResource also becomes a read-only List instead of MutableList, because callers shouldn't mutate the parser's resources. I'm keeping some things non-null on purpose. currentLinkId stays a plain Long; nextLinkId's doc comment now refers to the property, and nextLinkId remains the nullable counterpart. liveParser stays non-null as documented. getCurrentProgressStepLength and getStepIndexStr4Log still return non-null values even when given a null argument. I'm not converting hasBeginAnim, wasLinkStudy or isCurrentLinkIsFirstLinkOfCourse in this pass.

The alternative the code suggests is to keep the non-null signatures and have implementations return empty placeholders. That hides real absence and makes "no material" indistinguishable from an empty pair. Nullable returns force each caller to decide, which is what I want.

Every implementation of ICourseStepParser has to change. The fun-to-val conversions need overrides rewritten as properties, and bcmResource's type narrows. Every caller needs review: Kotlin callers switch from getX() to property access, and Java callers keep the getter names. Null now flows into paths that used to assume a value, so those need checks. Tests should pin down a few cases. getMaterial and findResourceByPath should return null for unknown inputs instead of throwing. stepHasReportUnlock(null) should yield false. getStepIndexStr4Log(null) should still produce a string. getCurrentProgressStepLength(null) should return a valid entity.